The view binding for TeachAssignActivity calls a helper named `a` on `Utils`, which is unclear and probably not a real method of the binding utilities the project uses. The binding should resolve the two message text views and the back button click, so the screen works and the project's tests can build and run.

Right now the constructor looks up `text_message1` and `text_message2` through a four-argument `Utils.a(source, id, description, TextView.class)` and the back button through a three-argument `Utils.a(source, id, description)`. The name says nothing, and it probably doesn't match the Butter Knife `Utils` API. The two shapes line up with `findRequiredViewAsType` and `findRequiredView`, so I'll call those.

I'll use the "required" variants rather than the optional lookups because both fields and the `onViewClicked` listener assume the views exist. If a view is missing, the required call fails with the description string, so I'll keep "field 'mTextMessage1'" and the others unchanged. The `viewBtnBack` assignment and the `DebouncingOnClickListener` wiring stay as they are. Other generated `_ViewBinding` classes may use the same `a` call and still need a look. A test should launch the activity, check that both `TextView` fields are non-null, and check that clicking `btn_back` reaches `onViewClicked`.